The socket-state screen still imports its dimensions, theme colours and text styles from the old top-level `dimens` and `theme` packages. It calls colours and styles as functions, such as `textColor()` and `defaultBackgroundColor()`, and takes `SocketStatus` from `socketstatus`. The shared UI code has moved to the `app.ui` packages, where colours and styles are read as properties, and `SocketStatus` now lives in `connection`. The screen needs to use these consolidated definitions so it compiles and looks like the other dev-menu screens.

The screen draws a Scaffold with a top app bar and a column of menu rows. Each row shows a title, and either a status dot or a warning icon when the status is null. Its styling comes from imports in bare packages: `dimens.iconSize`, `dimens.spacerWidth`, `dimens.spacingMedium`, several `theme.*` members, and `socketstatus.SocketStatus`. The colour and style members are called as composable functions. The shared theme now declares lower-camel-case properties with `@Composable` getters, such as `defaultBackgroundColor`, `iconColor` and `textColor`. Spacing values like `spacingMedium` and `iconSize` now sit as top-level vals in `app.ui.dimens`. Another dev-menu file still imports `SocketStatus` from `status`, so this file is not the only one out of step with `connection`.

The fix is to repoint the imports and drop the call parentheses at each use site. The uses are the top bar container colour, the column background, the row text colour and style, and the warning icon tint. I could add function wrappers that return the new properties, but that would keep two spellings of the same theme alive. It would also defeat the move to one set of properties. The property getters are still `@Composable`, and every use here is already inside a composable body, so reading them there is allowed. `titleLargeRegular` is probably declared the same way in the typography file, and I still need to check that.

Other files in the dev-menu module still need a look for leftover `theme.` or `socketstatus` imports. No behaviour should change: the same colours and sizes should resolve. A screenshot or UI test should check that the background, text colour and icon tint match before and after.